The identifier-map factory is declared over scope and parameter types that are not Koin's own, so it cannot serve as a Koin definition next to the other factories in the data module. It should take Koin's real scope and parameters and still build the same provider registry.

Right now `IdentifierMapFactory` is a function object over `FactoryScope.KoinScope` and `FactoryParams.KoinParameters`. It is unclear what those are, but they are not Koin's `Scope` and `ParametersHolder`, so the object will not fit Koin's definition lambda shape. The body calls `scope.getOrNull<…>()`, which should be Koin's reified extension on `Scope`, and it adds each provider only when it resolves. So the fix is the signature. I will name `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` in full rather than add import aliases as `ConfigProvider` does, which leaves the imports alone.

I will also declare the map as an explicit `LinkedHashMap`. `mutableMapOf` already returns one, so insertion order and behaviour stay the same. The registry can still be empty when nothing resolves. A test should start Koin with only some providers bound and check that only the providers that resolve appear under the expected `ProviderType` keys. It should also check that a scope that resolves nothing gives an empty registry without throwing.